When the system re-creates ButItemSharingOrderFrag, for example after a configuration change or process restore, it cannot be rebuilt because it has no public no-argument constructor. Even if rebuilt, it would lack its callback. The app should not crash here; the orphaned fragment should quietly go away.

Right now the fragment only has a constructor that takes its arguments, including the item-order callback and typeData. The existing doc comment already warns that framework re-creation needs a public no-arg constructor and cannot restore these values. So on restore, instantiation fails outright. Moving everything into a Bundle won't work here, because a callback interface can't be parcelled. So the plan is to add a public no-arg constructor that delegates with nulls, which makes re-creation possible.

A re-created instance then has a null interFaceItemOrder. The listener wiring in onViewCreated probably relies on it. So I check for null at the top of onViewCreated, after the super call, and in that case call the existing setRemoveItemFrag and return before touching the containers. I still need to confirm that setRemoveItemFrag is safe to call at this point in the lifecycle. A test should rotate or restore while the fragment is visible and assert there is no crash and the fragment is removed.